In XHLTextView, the first scroll starts after a delay (mFirstScrollDelay). If pauseScroll() or stopScroll() is called during that delay, the delayed start still fires afterwards and the text begins scrolling anyway. Calling the start routine again during the delay queues a second start, so two scrolls overlap. Pause and stop should win over a start that has not run yet, and only the latest start request should ever take effect.

Right now the first-time branch builds a fresh Handler(Looper.getMainLooper()) and posts an anonymous lambda. That lambda calls mScroller.startScroll from mXPaused, invalidates, and sets mPaused to false. Nothing keeps a reference to the handler or the lambda, so nothing can cancel it. pauseScroll() returns early because mPaused is still true during the delay, which is intended so computeScroll doesn't see an idle scroller as a finished pass. stopScroll() sets mPaused and resets the scroller, but the pending lambda later undoes both. The root cause is that the posted start cannot be cancelled.

I'll make one handler a member field and store the pending Runnable, clearing it when it runs. A small helper will remove the stored runnable and null it out. Pause and stop both call it, and pause calls it before the mPaused early return, because that early return is exactly the path taken during the delay. The start path also calls it before posting, so a repeated start replaces the earlier one instead of stacking. Using handler.removeCallbacks(null-safe) is simpler than adding a cancelled flag that the lambda would have to check. The non-first branch is unchanged. Tests should check that pause or stop inside the delay leaves mPaused true and the scroller idle after the delay passes, and that two starts inside the delay produce only one startScroll. Detaching from the window probably ought to cancel as well; that still needs a look.